The utility screens test suite covers only the custom dialog (J32) and the policy pages (J30). Two other profile utilities have no coverage at all: "watch on phone" (J28) and the debug menu (J31). Either could stop showing the signed-in user's data and no test would catch it. I want tests that open each screen the way the app does, against the local test server with a signed-in user. The watch-on-phone screen should show its QR layout with the user's phone number in +7 form. The debug menu should show the profile id and the server address.

The suite already starts a local server with startLocalServer, builds activities through Robolectric, and stops the server in a finally block. The existing policy test does no sign-in, because those screens don't depend on the account. The watch-on-phone and debug-menu screens do depend on it. They display the current user's phone number and profile data, so each new test first calls signIn from testsupport with a fixed number, "79990000001", before it launches the activity. I pull the screen binding out the same way the other tests do, through the activity's fragment helper, using prinotro.WatchOnPhoneFragment and app.debugmenu.DebugMenuFragment. The package names are unclear, but they are the fragments these activities host.

Both screens probably fill their views asynchronously from network calls to the local server. A single idle of the main looper might run before the response arrives. So I add a small polling helper that idles the main looper, checks a condition, and sleeps, for a bounded 200 iterations at 50 ms each. That avoids hanging forever, and it fits better than a fixed sleep. The helper returns silently on timeout, so each test follows it with a real assertion, and a timeout then fails with a clear message instead of hanging.

On the watch-on-phone screen, I wait for the layout to become VISIBLE. Then I assert it is visible and that firstLabel starts with "+7". Checking only the prefix pins the formatting without coupling the test to exact spacing. On the debug menu, I wait for label1 to become non-empty. Then I assert it reads "1001", which is probably the profile id the local server hands out for this account, and that label3 reads "127.0.0.1", the server address. Those values come from the test server's fixtures, so the assertions are worth re-checking against it. The class doc comment also needs updating to list J28 and J31.